The ad-handling code in AdNetworks carries naming and literal-style warts that make it harder to read. The interstitial method's flag parameter is called "boo", and the javadoc repeats that name. The loading dialog's progress bar and text use a cast double and a parsed hex string where plain constants would do. The cleanup should make the code read clearly without changing any behaviour.

Right now showInterstitialAd takes a boolean named boo, and its javadoc explains the behaviour in terms of that name. When the flag is true, it starts the progress dialog and checks interstitialAd.isInterstitialReady(). Renaming the parameter to show says what the flag means at the call site and in the docs. A parameter name is not part of any caller's contract in Java, so nothing that calls the method has to change. I also need to update the `if` check in the body and the javadoc so they match the new name.

In the dialog-building code, the progress bar scale is set with (float) 0.6 on both axes, and the text colour comes from Color.parseColor("#000000"). The 0.6f literal gives the same float value without the cast. Color.BLACK is the same opaque black without a runtime string parse, and the progress bar's colour filter already uses it, so the two now match. The dialog should look exactly the same as before.

The same pass of clearer naming is going through sibling files: callback parameters, a misspelled banner container and a ringtone listener property. This file needs nothing more. Because the change is purely cosmetic, there is no new behaviour for a test to pin down beyond the project still compiling.